The audio player class with the 100×1024-byte buffer throws AudioKeyExcep with bare numeric codes: 1610809601 when the track cannot be set up, 1610809602 when it fails to start playing, and 1610809603 when writing fails. Readers cannot tell what these numbers mean without a lookup. If one is mistyped, nothing flags it, and the value can drift from the codes used by the other players and the recorder. The throws should refer to the SDK's named error codes. Callers must still receive exactly the same numeric values they see today.

Today this player has three failure points. In initialization, a negative getMinBufferSize result and a track whose getState is not STATE_INITIALIZED both throw 1610809601; the second case calls release() first. In start, a play state other than PLAYSTATE_PLAYING throws 1610809602. In play(), a negative write result inside the read loop throws 1610809603, and so does any exception caught around that loop. A comment there also quotes the raw 1610809603. The same literals are repeated across the sibling players, and the recorder has its own family of literals. That repetition is the real problem: the meaning lives only in people's heads.

I am replacing the literals with constants from AudioCommErr in the sdk package: ERR_AUDIO_PLAYER_INIT, ERR_AUDIO_PLAYER_START and ERR_AUDIO_PLAYER_WRITE. The other players and AudioRecorder are getting the same treatment in the same pass, so this file should match them. I could define private constants inside the class, but that would just move the duplication rather than remove it. A shared error table is the natural single source, and AudioKeyExcep already takes these codes. I will add the import and update the comment in play() to name the constant instead of the number.

No behaviour should change. The constants need to hold exactly 1610809601, 1610809602 and 1610809603, which I still need to confirm in AudioCommErr. Control flow stays the same: release() before the init throw, and the catch-all in play() that turns even the inner AudioKeyExcep into the write error. A test should pin that init failure, start failure and write failure each surface with the same numeric code as before. That should be asserted against the literal values, not only the constants, so a wrong constant definition gets caught.